In the wallet screen's card reorder listener, the StringBuilder that collects the card order is named `m`. That name says nothing about what it holds, so the code is harder to read. I'd like it to have a descriptive name, with behavior exactly as it is now.

In MyWalletActivity, the OnPositionChangedListener on mCardStackView builds a space-separated string from currentSequence. It stores that string in mPreferences under the "order" key on every reorder. A comment notes this lets the next getPairs restore the same order. The builder holding that string is called `m`. The one-letter name makes the reader work out from the loop body that it is the serialized card order. Renaming it to `order` matches the preference key it ends up in, so the link between the builder and the stored value is obvious.

This is a rename of a local variable inside an anonymous callback. Nothing outside the method refers to it. The appended text, the "order" key and the apply() call stay exactly as they are. The stored format, each integer followed by a space, is unchanged, so whatever parses it probably needs no change. No new test is needed beyond confirming the reorder still persists the same string.